Tapping an attachment item in a conversation should still request an app token and a partner token and then send the invite once the token arrives. The click handler is out of step with the renamed dispatcher, activity and task APIs that the surrounding code now uses, so it needs to follow them without changing this flow.

Today onClick does three things. It creates an empty ObservableValue token and pushes ActivityUtils.buildTokenRequest(token) through Alaska.getBbmdsModel().send. It casts loadTask.activity.model to ObjectStore and sends MessageRequests.requestPartnerToken(appId) with a fresh UUID cookie. Then it calls start() on an InviteMessageTask that waits on the token. Those entry points are being renamed. The token request is now registered as a listener on Alaska's protocol dispatcher instead of being sent through the model. The activity's model field becomes conversationService, and the task is kicked off with activate().

I keep the order of the steps, the qid cookie and the ObjectStore cast as they are, and change only which members are called. One thing still needs a look. Because the token request is now registered as a listener rather than sent, buildTokenRequest probably has to return something the dispatcher accepts. I also need to confirm that registering it still triggers the token request itself, and doesn't only listen for a reply. Another check: conversationService must still be an ObjectStore, or the cast fails at runtime. A test should cover a click and check three things: the partner-token request carries the generated cookie, the invite task is started, and the invite is sent only once the token value is filled in.